The settings calls behind the language page's "don't show again" checkbox have misspelled names, and their names say the opposite of what they mean. The stored flag is true when the user has asked to hide the page, yet the reader is named as if it reported that the page is visible. Call sites therefore read backwards: the home page opens the language page when it is "not visible". I want names that are spelled correctly and match the flag's real meaning. Behaviour must not change, and values already saved on installed devices must keep working.

Today the language screen sets its "don't show again" checkbox from `isLangaugeShowPageVisible`. Both the continue button and the change-language path write `checkBox.isChecked()` back through `chnageLangaugeShowPage`. The value stored under "show_language_change_page" is therefore the checkbox state, and true means the user wants the page hidden. `HomePageActivity` opens the page when `showUpdate` is set and the getter returns false. With the current name, that condition reads as "show it when it isn't visible". The flag itself is fine. The names are misspelled and inverted, which invites someone to "fix" the logic and break it.

I could invert the stored meaning to fit the current name. That would mean flipping every write, the default and the home-page check. Devices that already stored true would then suddenly see the page again. Renaming the stored key would also lose existing values. So I keep the key "show_language_change_page" and its default of false, so the page still shows until something is stored. I only rename the accessors, to a getter and setter that say "hidden". In this screen that means the checkbox initialisation and the three save points in the button handlers. The dialog and relaunch code in those handlers stays as it is.

The settings class, the home-page check and the language test need the same rename. While I'm in the settings class, I'm also tidying its misleading parameter names, such as the `lang` parameters that hold an id, a flag or a version code. Nothing should change at runtime. The existing language test should keep asserting that the flag reads true after the path where the language is switched to "hi". It should also keep asserting that the flag reads false in the scenario where the dialog isn't showing and no new activity starts. Those two assertions pin down that only the names moved and the meaning did not.